Two popup bugs in the game HUD. Tapping OK on the rate-review popup opens the store page, but the popup stays on screen afterwards. When there is no Android bridge, the same tap can crash. Separately, tapping OK on an achievement that appears over the level-unlocked overlay starts the resume countdown, so the game resumes behind that overlay. In both cases the UI should close cleanly and play should not resume while the unlocked overlay is waiting for a choice.

Today the "popup_ok" case in clicked calls game.androidBridgeUtility.promptRateReview() and then breaks. There is no null check, unlike the vibrate calls elsewhere, and generalPopup is never hidden. "popup_cancel" already hides the popup. I'll guard the bridge call the same way and hide the popup after it, so OK and Cancel both leave the screen clear. Cancel still saves the prompt time for the three-day wait, and I'm leaving it as it is.

The achievement OK listener always calls showResumeIndicator(). When finishing a level unlocks the next one, the achievement popup can appear on top of the level-unlocked overlay. Its OK then counts down and unpauses the game while the overlay is still waiting on "next level". That overlay's own buttons already handle resuming, so I'll skip the resume indicator when levelUnlocked is visible. The popup should still close and the click sound should still play.

I'll also update the showAchievementUnlocked doc comment. For tests, the level-unlock flow should assert that the achievement is visible, tap OK, run some frames, and confirm the screen and snake are still paused. Then tapping next_level should move to level 2 without showing gameOver. In the rate-review test, the popup group should be hidden after OK and the home button should work.